The dialog view-holder type is called `t4_2`, and its methods `D` and `G` bind click listeners and set text, but nothing in those names says so. That makes every dialog binder hard to read. The holder and its methods need descriptive names that show what they do.

The holder passed into every `convert` and `convertView` call is `t4_2`, and binders call `holder.D(id, listener)` to attach clicks and `holder.G(id, text)` to set text. The names tell a reader nothing. I am renaming the class to `ViewHolderCallback`, `D` to `setOnClickListener` and `G` to `setText`. I am keeping it a plain rename rather than reshaping the holder, because the behaviour of the holder is fine and only the names hurt.

In this creator the anonymous `ViewConvertListener(0)` overrides `convert` with an empty body, so only its parameter type and import change. Its signature must still match the abstract `convert` in `ViewConvertListener`. Every other caller has to move in step: `NiceDialogHolder.convertView` and its `new t4_2(view)` construction, `NiceDialogBuilder`, and each anonymous binder that calls `D` or `G`. There is no new behaviour to test. A clean compile plus opening each dialog should confirm that the wiring is unchanged, and a restored dialog should still show its bare layout.